The helper that opens an external link is called startIntent on ToolbarHelper, but pop-up code expects an openIntent helper, so the project does not build cleanly. Every screen that opens a link, including the login screen's register button, should use one consistently named helper, and the login screen should compile against the current helper locations.

Today LoginActivity opens the partner registration page through ToolbarHelper.startIntent, and TutorialDialogFragment does the same. PopUpDialogFragment calls AppActions.openIntent, but AppActions only has sendWarningLetter, so that call cannot resolve. I rename the one-line wrapper on ToolbarHelper to openIntent and point all three callers at it, rather than adding a second launcher to AppActions. LoginActivity also imports showMessageDialog from utils. AppActions, which sits in app.profile.confirm, calls context.showMessageDialog with no import, so the extension probably lives in that package now, and I switch the import to match.

Two other lines in onCreate need the same treatment. The content view is set from binding.root, and the sign-in client is obtained through GoogleSignInHelper.getClient. Both names are unclear, and I still need to check that they exist with those exact signatures. BottomNavigationActivity, for example, uses binding.root. The register button should still open the same registration URL through context.startActivity. A test should check that tapping registerButton fires an ACTION_VIEW intent for that URL. A full build is the real check that no caller of startIntent is left anywhere.